When a network request in the course list fails after the user has left the screen, the failure toast tries to use a fragment that is no longer attached, and the app can crash. A failed request that finishes after the user navigates away should not cause a crash.

In CourseListFragment, both onFailure overrides of the response handler first set the empty view to the retry style and stop the pull-to-refresh indicator. Then they call Toast.makeText with getActivity(). If the request finishes after the fragment has been detached, for example because the user backed out while it was loading, getActivity() returns null. Passing null as the Context to Toast.makeText probably throws, which is the crash.

The fix is to return early when getActivity() is null, placed just before the toast. The emptyView and listView updates keep running as they do today, so the refresh indicator still stops. Skipping the toast is acceptable because nobody is looking at the screen. One effect is that super.onFailure is also skipped in that case, and I should confirm that nothing depends on it. The other fragments repeat the same toast-in-onFailure pattern, so each of them gets the same guard. A test should detach the fragment, deliver each onFailure variant, and check that nothing throws.